The commentary screen has three problems, seen mostly in multi-innings matches. Spinner titles are wrong: the newest entries are labelled "1st innings" and the oldest "2nd innings". When the requested inning isn't in the list, the spinner falls back to the newest innings, but the commentary pages still load with the old team and inning values. The commentary pages inside this fragment are also tied to the activity rather than the fragment, so they can go stale when the screen is rebuilt. Titles, selection and loaded content should agree.

In `setupTeamSpinner`, `selectedInning` starts at 0, and the comment says that picks the newest innings when nothing matches. Nothing changes `teamId` or `this.inning` in that case, though. `setupViewPager` calls `setupTeamSpinner` first and then builds `CommentaryPagerAdapter` from `teamId` and `this.inning`, so the pages can request a team and inning that differ from what the spinner shows. I'll set both values from `innings.get(0)` when the list is non-empty, before the search loop. I expect the matching branch of that loop to override them, but I still need to check that it assigns them and not only the position. An empty list leaves everything as before.

The title labels assume the oldest-first order, but the list is newest first. With three entries, the first team is in its second innings and the other two are in their first. With four entries, the first two are second innings and the last two are first. I'll decide each of the first two labels from `teamName.size()` rather than reorder the list, because the spinner positions have to stay aligned with `innings`. The limited-overs branch is unaffected.

The pager belongs to this fragment, so its adapter should use `getChildFragmentManager()` instead of the activity's support fragment manager. Otherwise page fragments outlive or collide with this fragment, and `getRegisteredFragment` can return stale instances.

Tests should check the titles for 2, 3 and 4 innings. They should also check that an unmatched inning starts the adapter on the first innings' team and inning, and that reopening the screen shows fresh pages.